The tab title arrays in the main activity are sized with a bare literal 4, separate from the tab count used elsewhere. Adding a tab means remembering to bump that literal too, or the screen crashes filling titles. The title array sizes should follow the screen's single page-count setting.

Today mTitles and mTitleSel are each allocated with a hard-coded 4. They are filled by index up to mTitleIds.length, so if someone adds a fifth title id and forgets this literal, filling them throws an index-out-of-bounds error at startup. The comment admits this coupling, but nothing in the code enforces it. I want both arrays sized from the class's page-count constant, PAGE_SIZE, so there is one obvious number to raise when a tab is added. I need to check that it is a static constant, available to these field initializers, and still equals 4.

Sizing straight from mTitleIds.length looks tempting. But it depends on where that field is declared and when it is initialized relative to these arrays, which I would have to check. A named constant keeps the intent explicit. I'll reword the comment to point at PAGE_SIZE. A test should launch the activity with all tabs present and confirm every title and selected title is set with no index error.